The list observer that builds and refreshes the stock list calls methods with unclear names (`d()`, `refresh()`) and builds its layout manager from a bare integer. None of these match the standard AndroidX LiveData and RecyclerView API. It should use that API so the screen builds and behaves correctly.

In the kind-0 branch, `ListObserver` reads the stock list from `handler.stocks` through `d()`, which may give null. It then builds the adapter, wires it into the fragment, and creates a `LinearLayoutManager` from the integer 1. The default branch casts the value to an index, stores it in `adapter.selectedIndex` and calls `refresh()`. These calls do not line up with the real API: LiveData exposes `getValue()`, `LinearLayoutManager` wants a `Context`, and RecyclerView adapters redraw through `notifyDataSetChanged()`. I'll switch to those rather than keep thin wrappers, because the fragments that register this observer are moving to the same standard calls (`observe`, `ViewModelProvider`, `DividerItemDecoration`).

I still need to confirm that a `Context` is actually in scope in the kind-0 branch, probably taken from the fragment. The null list and the default branch's dependence on an adapter from kind 0 stay as they are. A test should check two things. First, kind 0 attaches the adapter with a vertical linear layout manager. Second, a position update sets `selectedIndex` and triggers a full rebind.